When a product priced with paise is ordered in a quantity, the line total can show one paisa too much. For example, 3 at 99.9 shows "299.71" instead of "299.70". Line totals should show exactly quantity times price to the cent, matching the cart's amount.

In ProductAdapter's quantity watcher, model.totalPrice is computed as model.qty.toDouble() times model.price in plain double arithmetic. That product can come out slightly high, for example 299.70000000000005 for 3 × 99.9. The display then runs it through BigDecimal.setScale(2, ROUND_CEILING), and ceiling rounding turns that tiny excess into a whole extra paisa. I would rather keep the ceiling display untouched and fix the multiplication. So I compute the product with BigDecimal.valueOf on the quantity and on the price, then take toDouble. valueOf uses the shortest decimal form of each double, so 99.9 stays 99.9 and the exact product is 299.7.

CartChildAdapter has the same qty × price line feeding a setScale(2, 2) display, so it needs the same fix. A test should set LED9W's price to 99.9, add 3, open the cart, and expect "299.70" both on the line's priceText and in ttlAmtText.